After sending an order, the success dialog that asks whether to also write a patient chart has no visible heading: the server's message and the question do not show in it. Also, after marking an order as a favourite, the list keeps its old state until reloaded. Both should reflect the result right away.

In the send-order success path, pDialog gets its text through setTitle, the generic window-title method. This dialog type, which has a custom image and confirm/cancel text, probably draws its heading from its own title field, so setTitle does not reach it. The fix is to call setTitleText with the same string, the server "message" plus the chart question. Nothing else about that dialog changes. If "message" is missing, the exception is caught, no dialog appears, and the screen stays usable, as before.

In the adapter's favourite request, a successful response hides loadingLayout and shows the message, but orders.get(position) is never updated. I'll set isFavourite to true there, after showDialog, and call notifyDataSetChanged so the row redraws. A narrower notifyItemChanged might also work, but I still need to check what kind of adapter this is. A test should confirm the dialog heading carries the message and that the row shows as favourite after success. It should also confirm nothing changes if the response lacks "message".